GuiElement carries some dead local variables. There is a copy of matchId made only to pass it on, and a GuiState result from the cancel-press path that nothing reads. A related error message in GuiBase is built into a throwaway string. This clutter makes the refresh and cancel logic harder to read and draws unused-variable warnings. The cleanup should remove it and leave behaviour exactly as it is.

In sendRefresh, refreshCmd is assigned from matchId and never reassigned. It is only passed as the second argument to ControllerCommand, for both the "d_obj" and "status" branches. I can use matchId directly; every value sent stays the same, because the alias never diverges. In the cancel-press handler, the GuiState returned by doFormattingForGuiStateType(Release) goes into gs and is never read. The call still matters for its formatting side effect, so I keep the call and drop only the assignment. Then sendRefresh runs as before. I considered whether gs was meant to feed sendRefresh, for example to pick d_obj versus status. But sendRefresh finds its own gsFiltered, so passing gs in would be a behaviour change, not a cleanup.

Alongside this, the "DidNOTFind" message in GuiBase is inlined into the Debugger.e call, and its text stays unchanged. Nothing else depends on these locals. A test should confirm that a refresh still sends the command with matchId for both an ARRAY_INDEX state and a plain one. It should also confirm that cancelling a press still applies Release formatting and then refreshes.